The share callback that tags a news URL with the share id still depends on the old network listener interface and the old URL helper package. Those packages are being consolidated. It should use the project's current callback interface and URL utility so that it keeps compiling and behaves the same as the sibling share callbacks.

Right now ShareUrlCallback implements ResponseListener<ShareUUIDResult> from the network package. To extend activity.newsData.news_url it calls UrlUtils.b from the url package. After that it re-runs activity.share2(media, shareIndex). Other call sites are moving to ApiCallback in app.network, and the URL helper now lives in urls.UrlUtils as appendParams. ShareLinkCallback already makes the same switch from UrlBuilder. So this class has to follow, or it will point at types that no longer exist. The unclear name b goes away in favour of the descriptive appendParams.

Some callers, ClosingFragment for one, had to rename onErrorResponse/onResponse to onError/onSuccess. I still need to check that this class's callback methods match the ApiCallback names. The logic stays as it is: the "spi" parameter is added only when withCard is set. A test should confirm that the resulting news_url contains the appended params, and the spi entry only when withCard is true.